Colour lookups and themed view contexts in the betting UI still go through small helper classes with unclear names, such as `f0.i_2`, `j.d_2`, `f0.ColorHelper`, `compat.ColorCompat` and `compat.ColorHelper`. Different files resolve the same kind of resource through different helpers. This makes the views hard to read and review, and it is hard to tell what each call does. These call sites should use the standard AndroidX support-library equivalents instead. Every colour, drawable and styled view must look exactly as it does today.

In the result cell with the bet name, colours are resolved through `i_2.d(context, colorRes)`. This covers the grey text paint, the line paint, which is set to `R.color.transparent`, and the background reset to `android.R.color.transparent` when the original drawable is a `StateListDrawable`. The odds view and the lock icon are built with `new d_2(getContext(), style)`, which wraps the context with `eli_text_bet_odd` or `eli_text_bet_lock` before handing it to `CouponOddsView` and `FontIconTextView`. The names say nothing about what the calls do. Other files use `i_2`, `ColorHelper` or `ColorCompat` for the same job, and `i_2.f` for drawables. That inconsistency is the real problem.

I'm replacing the colour calls with `ContextCompat.getColor`, the drawable call with `ContextCompat.getDrawable`, and `d_2` with appcompat's `ContextThemeWrapper`. I could instead rename `i_2` into a clearly named project helper. That still leaves a wrapper around a library call everyone already knows, and it keeps the split between several helpers. The standard APIs also handle API-level differences themselves.

Before swapping, I need to confirm that `i_2.d` and the other helpers resolve colours the same way `ContextCompat.getColor` does. The same check applies to whether `d_2` really is a plain theme wrapper that takes a style resource. If either adds behaviour, the views would change subtly. The line paint's colour doesn't matter visually, because the CLEAR transfer mode erases pixels. Still, I keep `R.color.transparent` as is. The odds and lock views share one `params` object with `topMargin` set to a quarter of the text height, and that stays untouched. The same substitution goes into `GameResultView`, the sport list items, `WingedTextView`, the carousel classes, the cash-out disclaimer, the portal home page and the OS primer popup. Probably more call sites exist elsewhere too. Once they are all gone, I should check whether the old helper classes can be deleted.

A test should pin down the resolved colours: the text paint should equal `grey_20`, and the background should be transparent once a `StateListDrawable` is present. It should also check that the odds and lock views carry their respective styles, that the lock text stays "\ue97c", and that the lock view is initially `GONE`.